Status-bar offsets across the app are computed through cryptic single-letter utility calls such as BarUtils.k(), and the comments that explain them repeat the cryptic name. Readers can't tell what value is being added to margins and heights. Call sites should read as what they mean, namely the status bar height.

In CourseDetailActivityNew, the view below the transparent status bar gets a top margin of dp_44 plus BarUtils.k(). This is set both when the existing params are CoordinatorLayout.LayoutParams and in the fallback branch that builds a new instance reflectively. The nearby comment says the offset matches initCourseView "plus BarUtils.k()", which tells a reader nothing. The same k() call shows up in many other places: the title bar, MineFragment, VipFragment, LiveListActivity, ServiceDetailActivity, MainManagerActivity and TourServiceProcessFragment. ClickUtils.r/t and RegexUtils.t have the same opaque form.

I'm switching every call site to the named BarUtils.getStatusBarHeight(). I'm not wrapping k() in a local helper, because the named method already says what it does. I'm updating the comment in the same edit so it names that method, and I'm keeping both setMargins branches consistent.

This is meant as a pure rename, so layout offsets should come out pixel-identical. That depends on getStatusBarHeight() returning the same value k() did, and I still need to confirm that. A test should check the top margin in both branches equals dp_44 plus the status bar height. The remaining k() call sites across the project also still need a look.